The device-discovery code names its DiscoveredDevice values inconsistently, with labels like "ids", "endpoint" and "endpointId" and redundant local copies. A reader can mistake a full device object for an identifier. Names should consistently say "device" so the scan and connection paths read clearly, with behavior unchanged.

In ListDevicesTask.run, the list picked by owner.boardType is called "ids", and the loop variable is "id". But these are DiscoveredDevice objects taken from FakeDeviceTransport.BOARD_DEVICES or BLE_DEVICES and passed to callback.onDeviceFound, not identifiers. The unreachable else branch also copies owner.boardType into a local just to append it to the exception message. I rename the list to "devices" and the loop variable to "device", and I append owner.boardType directly. The branch order, the exception type, the message prefix and the StringBuilder capacity stay as they are.

This is a naming pass, so I keep it to renames and drop only the redundant local copies and one redundant cast. I don't restructure the branching, even though the comment says the last branch can't be reached. The same vocabulary change goes through the callback interface, the scan callback, the transport's connect, disconnect and sendPayload, and the connection listener. Those parameter names should line up. No behavior changes, so existing tests on scan order and the reported devices should still pass as they are.